The dialog destination registrar works, but it is nearly impossible to read or maintain. It talks to the destination spec, the graph builder and the manual-calls registry through opaque members such as a(), c(), i(), g.b(...), l(...) and i.add(...). Nobody can tell from this code how it relates to the Compose Destinations and AndroidX Navigation APIs. I want it written against those public types and properties, with identical runtime behaviour. Dialogs must register with the same route, arguments, deep links and composition key, so future navigation work can be reviewed with confidence.

Today the registrar is a Function5 invoked with a graph builder (J_2), a spec typed as B8.a_2, a host controller (L_2), a dependency-container builder and a t8.a_2 registry. It first calls manualComposableCalls.a(destinationSpec.i()). It then reads the route, arguments and deep links via a(), arguments and c(). It builds content through B8.h_2 and wraps it in d5.b_2 with a navigator fetched from navGraphBuilder.g.b(d5.h_2::class.java). The content goes in via Y.p_2(true, 119260333, content). It sets the route with l(route) and adds each argument with a(argument.a, argument.b) and each deep link with c(deepLink). Finally it appends to navGraphBuilder.i. The behaviour is sound; the problem is that every name hides which library call is meant.

I intend to map each of these onto the real API. The spec becomes DestinationSpec<*> with route, baseRoute and deepLinks. The registry becomes ManualComposableCalls.get. The destination is ComposeNavigator.Destination, built from provider.getNavigator(ComposeNavigator::class.java). Arguments go through addArgument(name, argument), deep links through addDeepLink, and the destination through addDestination. I am keeping F_2, J_2 and L_2 as import aliases rather than renaming them everywhere. Other code probably still refers to those names, and the companion REGISTRAR signature uses J_2 and L_2. The dialog spec file is getting the same aliasing for its own types.

The composable wrapper needs care. Y.p_2 takes (true, key, content), while composableLambdaInstance takes the key first and the tracked flag second. I must keep key 119260333 and tracked = true, or the content's composition identity shifts. Ordering also matters. The manual-calls lookup stays before the destination is built. Route, arguments and deep links are all set before addDestination, so the graph never holds a half-configured destination. The lookup result is discarded today, and it stays that way.

Some things have to move together. DialogDestination must implement DestinationSpec<DialogArguments>, exposing route, deepLinks, style and baseRoute as properties and argsFrom in place of e(). Otherwise this registrar cannot read those properties. B8.h_2 still receives destinationSpec, and I need to check that its parameter type accepts DestinationSpec<*>.

A test should register DialogDestination through REGISTRAR into a real NavGraphBuilder. It should then assert three things. Exactly one destination is added, its route is ROUTE_PATTERN, and its navigator name is ComposeNavigator's. The destination carries the eight named arguments, from id through parcelablePayload, and no deep links. The manual-calls registry is queried with "dialog".